Request parameters in the HTTP request executor are joined into the query or body as raw text. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed requests that the server misreads. Every parameter needs proper URL encoding so it arrives exactly as it was set.

Today encodeParams walks the map's key set and builds key=value pairs joined with "&", appending each key and each params.get(key) verbatim. It then strips the trailing ampersand. A value such as "a&b=c" or a Chinese string therefore splits or corrupts the parameter list, and a null value becomes the literal "null" through StringBuilder. I want to percent-encode both the key and the value with URLEncoder in UTF-8. I use String.valueOf on the value so a null still becomes "null", as it does now, and the encoder never receives a null. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so encodeParams has to declare IOException.

Each caller of encodeParams then needs a look to confirm it already propagates or handles IOException. A test should check that a space comes out as "+", that "&", "=" and non-ASCII text are percent-escaped, and that a null or empty map still yields "".